Several screens, including the profile video grid, comments, profile editing and the sound search tab, pass callbacks as lambdas or method references. The code base should instead use explicit listener types throughout: plain inner or anonymous classes, or the fragment itself as the listener. This keeps callbacks uniform and independent of lambda support. Every screen must behave exactly as it does today.

VideoGridFragment builds its request params and hands `this::parse` to `JsonRequest.post`. `parse` forwards the raw response to the parent fragment when the type is "UserVideo" and the parent is a `JsonResponseListener`, then fills the grid. The adapter sets a click listener as a lambda that calls `openVideo(holder.getAdapterPosition())`. The callback is already typed as `JsonResponseListener`. So rather than wrapping the method reference in an anonymous class, I let the fragment implement that interface and rename `parse` to `onResponse`. SearchSoundFragment gets the same treatment with `showResults`. The click lambda becomes an anonymous `View.OnClickListener` that does the same thing.

Becoming a `JsonResponseListener` itself does not affect forwarding, because the check looks at `getParentFragment()` and not at `this`. The header fill for the parent works as before, and nothing recurses. The item click still reads the adapter position when the click happens, not at bind time, so recycled holders open the right video. Anything else that called `parse` by name still needs a look, since that name goes away. CommentsFragment and EditProfileFragment get anonymous classes with identical bodies, and the progress callback on the sound downloader does too. A test should confirm that a "UserVideo" response still reaches a listening parent and fills the grid, that a liked-video response does not forward, and that tapping an item opens the watch screen at that position.